When a user opens a car's detail screen and leaves it before the car has finished loading from the server, the load keeps running. When the reply arrives, the screen that has already gone away still tries to show the car and rebuild its UI. That work is wasted, and it can crash or misbehave on a destroyed activity. A car that arrives after its detail screen has closed should simply be dropped. The existing stock search test should cover this so that it does not come back.

Right now StockCarDetailFragment.loadDataFromServer calls stocksStore.getStockCar(newCarsFlag, carId), observes on the main thread and subscribes a DefaultDisposable whose onNext stores the car and calls initUi. The plain subscribe with the DefaultDisposable returns nothing, so that DefaultDisposable is not kept anywhere. Nothing ties the request to the fragment's lifecycle, so after the activity is paused, stopped and destroyed, a late reply still runs onNext against dead views. The fragment base probably already has registerLongLiveSubscription for exactly this, so I want to hand the subscription to it rather than add my own CompositeDisposable or null checks in onNext. Switching to subscribeWith gives me back the DefaultDisposable itself so it can be registered. I still need to check that registerLongLiveSubscription actually disposes on the right lifecycle event, and that disposing a DefaultDisposable before it ever emits is harmless.

For the test, I'll extend the existing StockSearchTest flow after the call-button check, reusing the detail Intent. To do that I first pull the intent out into a local variable instead of reading it inline. Then I install a server handler for GET stock/new/vehicles/c1 that signals through one latch when it is asked. It blocks on a second latch for up to 15 seconds before returning the c1.json fixture, read from the data directory as UTF-8. The test builds a fresh CarDetailActivity with the same intent and waits until the request has arrived. It then destroys the activity, releases the reply, and idles the main Looper a few times with short sleeps so any late onNext gets the chance to run.

The edge case here is a reply that lands after destroy. If the subscription were still alive, initUi would run on the torn-down fragment and should throw inside the idle loop. Once the subscription is registered, idling the Looper should finish quietly.